The field that counts how many rounds the human player has won is named `highScoreIndex`. It is reset to zero when settings load and incremented when a round ends and the winner is not a CPU. Anyone reading the code would take it for a position in a high-score table, which it is not. The text-wrapping routine near the end of the class also uses terse locals (`w`, `str`, `s`) that make the line-breaking logic harder to follow. I want these names to say what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

At present `highScoreIndex` is zeroed in the settings-loading method, right after `cpuTypes`, `cpuLevels` and `cpuWins` are read. It is incremented in the end-of-round branch whose other arm bumps a CPU's entry in `cpuWins` and saves it with `saveIntArray(11, ...)`. So the field is plainly the human counterpart of `cpuWins`: a per-session win tally. Unlike the CPU tallies it is never persisted. "Index" and "high score" both mislead. `humanWins` mirrors `cpuWins` and states the meaning directly. I keep it a public int field and leave its semantics alone. It stays reset to 0 on load and is not saved. Whether the human count should persist like the CPU one is a separate question I am not addressing here.

The wrapping method walks the text and adds each character's width from `graphics.getFont().charWidth(c)` into a running total. It breaks when that total reaches `maxWidth`. It then cuts back to the last space through `cut` and strips a leading space before adding the line to a Vector. I rename the running total to `width`, the per-line string to `lineText`, and the output array to `result`. I keep `line` as the StringBuffer and leave `pos`, `cut` and `c` as they are, since the existing comments already explain them. The rewind `pos -= line.length() - cut - 1` has to keep reading the buffer's length, not the trimmed string's. I must not swap `line` for `lineText` there by mistake. The comparison `width >= maxWidth` and the substring bounds stay the same.

Because the field is public, other classes might read or write `highScoreIndex`, probably for a results screen showing the human's win count. I need to search the project for every reference before renaming. If any turn up, they must be updated in the same step or the build breaks. Inside this class, I check all remaining uses, such as drawing a win tally, and rename them too.

No behaviour changes, so tests should confirm equivalence. After a round that a CPU wins, the human counter is unchanged and the CPU's `cpuWins` entry rises. After a human win, the human counter rises by one. Reloading settings resets the counter to zero. For wrapping, I would pin "ab cd" at a width that breaks inside "cd" so it yields "ab " then "cd". I would also pin an explicit "\n" escape, and a line that starts with a space to check the leading-space trim.